The Preset Scroll effect commands are split across the wrong levels. Effects are added with "/cwe scroll effect add …", but listing, removing and clearing them work only as "/cwe scroll list", "/cwe scroll remove <index>" and "/cwe scroll clear". The scroll usage line, "/cwe scroll <aura|effect|seal|unseal|info>", does not mention those three at all. All effect management should sit under "/cwe scroll effect", so the syntax is consistent and matches the usage text.

The scroll command tree in AbilityCommands builds the effect "add" branch as a deeply nested chain of arguments. The run of closing parentheses after the last add variant (the one that ends with the "cd" integer) closes one level too many. Because of that, the following .then calls for "list", "remove" (with its integer "index" argument, minimum 0) and "clear" attach to the node one level up, which is probably the "scroll" literal, and not to "effect". That explains why the working syntax is "/cwe scroll list". It also explains why the usage message advertises only aura, effect, seal, unseal and info.

The fix is to rebalance the parentheses. The add chain should close one level fewer, and that level is closed after the clear branch instead, so list, remove and clear become siblings of "add" under "effect". The executors listScrollEffects, removeScrollEffect and clearScrollEffects stay as they are. Only where they are registered changes. I don't keep the old paths as aliases. They were never in the usage text, and keeping two spellings would add clutter.

The old forms are used in AuraCommandsTest, so the test has to move to the new paths. It should still show that "effect list" on an empty scroll says "No effects on the scroll.", that "effect remove 5" on a short list fails without breaking anything, and that "effect remove 1" drops the right entry so only minecraft:slowness is left. It should also check that "effect clear" from the offhand empties the scroll. I should still confirm that the "/cwe scroll" usage output does not change.